The rectangle, circle and polygon shape models now name their fill style `fillStyle` and their outline style `geometry`. The overlay elements that draw these shapes still read the old field names, so they must follow the rename and draw exactly as before.

Today `RectangleElement.draw` reads `rectangle.fill` and `rectangle.outline`. If there is a fill, it sets the fill colour and fills the centred rectangle. If there is an outline, it scales the stroke to three times the outline width, sets the outline colour and strokes the rectangle. `CircleElement` and `PolygonElement` follow the same fill-then-outline pattern. The outline width is tripled only for the rectangle; circle and polygon pass the width unchanged. The polygon also forces its fill alpha to 0x80. With the fields renamed in the shape models, all three renderers have to move to `fillStyle` and `geometry` together.

I am renaming the reads directly rather than keeping the old names alive as aliases, so each style has a single name. Every branch stays as it is. Each style is still independently optional behind its own null check, and the draw order, the tripling, the alpha mask and the colour/width sources do not change. Other readers of these fields probably still need a look, such as whatever builds or parses the shapes. A test should render each shape with fill only, outline only, both and neither. It should check the colours set, that the rectangle's width reaches `scaleDimension` multiplied by three, and that the polygon fill alpha is still forced.